Several shared classes that the basket overview screen depends on have changed shape: some getters and setters are now properties, some properties are now functions, the price formatter takes a different number type, and a header item's parameter has a new name. The basket overview view model, and the other basket screens, no longer build against them. Bring the basket overview up to date with these APIs so the app compiles again. Nothing the user sees may change: totals, section headers and their spacing, warning markers, terms-and-conditions gating and line removal must behave exactly as before.

The basket overview view model still calls the shared APIs in their old forms. It calls `AuthenticatedUser.isLoggedIn()` and `ConfigVarsProvider.isRelease()` as functions and `termsAndConditionsViewModel.setAllowAcceptTermsAndConditions(false)` as a setter. It reads `basket.totalLinesInBasket`, `line.isTypeEnergy`, the `isSalesCodeF/B/A` flags and `selectableItemManager.selectedItems` as properties. It passes a Float total straight into `PriceUtils.getPriceText`, and it builds `HeaderWithPaddingItemViewModel` with a `hasTopPadding` argument. Each of these now fails to compile against the current shared classes.

I could add compatibility shims to those shared classes, such as a function that wraps a property or an overload of `getPriceText` that accepts a Float. That would keep several spellings of the same API alive. The sibling basket view models are being moved to the new shapes at the same time: delivery options, the small order flow and the large order flow. So the straightforward choice is to change every call site to the current form. Then the shared classes keep one API, and each edit here only changes syntax.

Most of the edits are mechanical. The login check and the release check become property reads. The terms flag becomes a property assignment. The line-type and sales-code checks become function calls, and so do `getTotalLinesInBasket()` and `getSelectedItems()`. None of these changes a condition. The release gate still disables accepting only when the config var is on and the build is not a release. The cross-code `when` keeps the same branch order and still gives 1 or 0 per line.

The header change needs a closer look, because a named argument is changing name. The meaning has to carry over. The first delivery address directly under an account header must still get no top padding, so it passes `padding = false`. An address change later in the list passes `padding = isSameAccount`, as it did before. I should still check that `padding` in the header class means the same top padding that `hasTopPadding` meant, and not some general padding flag.

The price path has the one edge case that matters. The total is still computed as a Float fold over `validLines`, with a missing `simulationResult` counting as 0. A basket with zero lines still gives 0f, and a basket with priceless lines still gives null. Only the final value is widened with `toDouble()` before formatting, and because the `?.let` stays in front of it, a null total still clears the text instead of formatting anything. Widening a Float can expose tiny binary artefacts, so 0.1f becomes roughly 0.10000000149. The formatter probably rounds to currency precision, so the displayed text should not change, but I want a test to confirm it. The delivery options screen needs the same widening, and the small order flow needs `toDouble()` on its simulation total and quantity.

Tests should pin down the behaviour this change must not alter. The total price text should be null for a basket with priceless lines, the formatted zero for an empty basket, and the exact sum for lines such as 10.5, 4.5 and one line without a simulation result, which should format as 15.0. The header items should show no padding under a new account header and padding between addresses of the same account. The terms gating should disable accepting outside release builds when the config var is on. Removing lines should still send the ids of the selected items, with an empty string for a missing `lineId`.